The analytics integration tests cover report validation, scheduling and e-mail delivery. They do not cover the two places where the report engine calls into the server. The first is the data a report type's manager returns for a named data layer, such as the assignment fields, activity and statuses of a ticket workspace. The second is the context the engine's plug-in reads: the current user and role permissions, the server clock, saved searches, and the ticket workspace items. A regression in any of these would reach users as broken or empty reports. I want tests that pin down what the engine receives today.

Today the analytics tests exercise the report management service and the scheduler. Nothing asserts on what ServiceProvider hands back to the report engine. The engine reaches the server through that singleton. getDataAccess().getData(report, parameters) dispatches to the manager of the report's type. getUserPreferences(), getSystemConfiguration() and getSystemDefinition() supply the context. Since no test checks them, a change in a manager's XML output or in the permission string would go unnoticed until someone opens a report.

I plan two tests. The first publishes a ticket workspace with an assignment field named "assignees", which I add through TicketWorkspace.field with FieldType.ASSIGNMENTFIELD. It then opens an admin session and builds reports with the existing report helper. For the default activity type, dlAssignmentFields should list that field. I match it with a regex because the FieldId is generated. dlActivity should come back as "<rdData/>", because without a period and the other report parameters there is no query to run. A second report gets the turnaround type id 31014. I keep that number in a constant next to ACTIVITY_TYPE. Its dlStatuses should be "<rdData></rdData>". The two empty forms differ, which suggests the managers build their XML differently. I assert each literally rather than normalise them, since that difference is exactly what the engine sees.

The second test covers the plug-in context. It checks that the current user is admin and that isImpersonateSession is false. getRolePermissions for that user should be "|TRUE|": no report group or type is denied, and shared reports are open. For the clock, getCurrentTime comes from the database, while SystemTimeService is the server's own clock. An exact comparison would be flaky, so I allow less than 60000 ms of difference. That is why the test class needs SystemTimeService autowired. getSavedSearches only has to be non-null, because its contents depend on fixture data I don't control. getAllTicketWorkspaceItems must include the published workspace by id, with an external name ending in ".Ticket". That check ties the system definition to the workspace the test just created.

Most of these calls touch the database, so they run inside inTransaction. getData throws checked exceptions, so a small data(report, dataLayer) helper wraps it. The helper passes a singleton map for "DataLayerId" and rethrows any failure as IllegalStateException, so a failure surfaces with its cause. getCurrentTime and isImpersonateSession I call directly. I expect they don't need a transaction, but if they do the test will say so quickly.

On edge cases: the user session has to be created after publishing, because TicketWorkspace.publish probably runs under a system session. The reports set setWorkspaceItemId to the definition id, not the version id, which is what managers probably key on. The "|TRUE|" expectation assumes the admin role has no report denials in the test fixtures. If the fixtures change, that assertion should be updated and not loosened.

No production code changes. Besides the two tests I need the data helper, the TURNAROUND_TYPE constant, the SystemTimeService field and imports for User, FieldType and SystemTimeService. The tests pin down the exact strings the engine receives, which is the contract the other side relies on.